When the flashlight screen is the first screen of a new session, the guide that is due (the app-lock promotion) is not opened. It should open once, as soon as the session starts. Users miss the guide otherwise. A test should cover it so the session-start path cannot silently break again.

Today SessionManager sends the app's broadcast and then calls NotificationCenter.sendNotification("hs.app.session.SESSION_START") straight away, synchronously. The session probably starts from inside the starting activity's lifecycle, before that activity's onStart has run. So observers on the notification bus, such as the one that decides which guide is due, are probably told before FlashlightActivity is ready and never act. The broadcast itself reaches receivers later. I could make the activity check for a due guide itself in onStart. Instead I will post the bus notification to the main looper, so the bus and the broadcast arrive in the same order. I will apply the same posting to both SESSION_START sites and to SESSION_END, so the two events keep a consistent order.

SessionManager is a singleton that keeps the Application it was made with. AppTestRunner has to null its instance along with the other singletons before each test. The test marks WELCOME_HAS_SHOWED so the welcome flow does not interfere. It launches FlashlightActivity with the launch intent and idles the main looper for 4000 ms. It then asserts three things: the next started activity is AppLockPromoteFullScreenActivity, its "from" extra is 111, and GuideAlertUtils.getMainViewShowTimes() is 1, which rules out a double show.